Ad slot construction asks the coordinator's id source for new slot ids and trigger ids, but the code refers to that object under two different interface names with their own method names. This file casts it to one type, while the opportunity handler and cue-point supplier cast it to another. Because the cast happens at runtime, a mismatch only shows up as a failure while ads are being scheduled. We want every slot builder to treat the id source as one consistent generator type, with the same method names everywhere. Slot and trigger ids should come out exactly as they do today.

Today both slot-building paths in this supplier take the coordinator's `slotSource`, cast it to `SlotIdSource`, and call `newSlotId()` once and `newTriggerId(...)` four times per slot. In the second path the field is read into a plain `Object` before the cast, so nothing at compile time checks that the object implements the interface. The loop path builds one slot per entry in `slotTypes`. As the comment says, each slot uses one slot id and four trigger ids: layout-entered, slot-entered, the after-content playback trigger and slot-exited. The single in-player path builds exactly one slot with the same four triggers.

The problem is the naming, not the logic. `AdOpportunityHandler` casts the coordinator's `idGenerator` to `SlotIdGenerator`, and `CuePointSlotSupplier` casts `slotSource` to `SlotIdGenerator` so it can call `getCurrentSessionId()`. This file instead casts to `SlotIdSource`. If these are separate interfaces, or drift apart over time, the object only has to satisfy one of them. The other cast then fails with a ClassCastException in the middle of slot creation. I want one type, `AdIdGenerator`, used by every caller. Its methods are `generateSlotId()` and `generateKeyFor(TriggerType)`, replacing `newSlotId()` and `newTriggerId(...)`.

One option is to keep `SlotIdSource` as an adapter or sub-interface and leave this file alone. But that keeps two names for one object and keeps the unchecked casts pointing at different types. Another option is a helper that builds the four-trigger set once for both paths. The two paths do share that structure, but merging them is a separate refactor, and it would make it harder to confirm that the ids are the same. So I am only swapping the type and method names in place. The call order stays the same: slot id first, then layout-entered, slot-entered, after-content, and slot-exited.

Order matters if the generator issues ids in sequence. Keeping the exact call sequence means the ids each slot receives do not change, and nothing downstream that keys on them sees a difference. The trigger constructors, the `false` flags, `layoutId`, the content video id taken from `fourthArg`, and the metadata passed to `AdSlot.create` all stay as they are. The cast is still unchecked, so whatever the coordinator puts in `slotSource` and `idGenerator` must implement the new interface. That includes the production implementation and probably any test fakes.

Beyond this file, `AdOpportunityHandler` needs the same swap in both the playback-tracking slot and the below-player slot. `CuePointSlotSupplier` needs its cast updated while keeping `getCurrentSessionId()` on the new type. The concrete generator class needs to declare the interface and rename its methods. I should also search for any remaining references to `SlotIdSource`, `SlotIdGenerator`, `newSlotId` or `newTriggerId`, including tests and mocks, so the old names don't linger.

A test should check that a supplier run with, say, three slot types asks the generator for three slot ids and twelve trigger keys. It should also check that the keys are requested for the expected trigger types in the expected order. The test should confirm that the resulting `AdSlot` carries the slot id in its slot-entered and slot-exited triggers, and the layout id in its layout-entered trigger. A second test for the in-player path should check the single slot's id, its type `SLOT_TYPE_IN_PLAYER`, and that the content trigger gets the video id passed in.